The radio play button in RadioShowZjFragment picks its stop or play icon by switching on bare player status numbers (1, 3, 2, 4). A reader cannot tell what those numbers mean without a comment. The switch should read in terms of the player's named statuses, with no change in behaviour.

The status listener in RadioShowZjFragment switches on magic integers. Cases 1 and 3 set the tv_live2_stop image and mark radioIsPlaying true. Cases 2 and 4 set tv_live2_play and mark it false. Any other status keeps the previous radioIsPlaying, and the animation is still reapplied after the switch. BaseMusicPlayer already exposes STATUS_PLAYING, STATUS_PREPARING, STATUS_PAUSE and STATUS_STOP. I'll use those as the case labels: PLAYING and PREPARING go with the stop icon, PAUSE and STOP with the play icon. This only works if they are compile-time constants whose values match the old numbers, so I still need to check their declarations before swapping them in.

The fallthrough for unlisted statuses stays exactly as it is. The same cleanup is going into other files too. The player test asserts the status sequence by name instead of numbers, and raw -1/-2 layout params plus a bare gravity argument are replaced with named framework constants. Because behaviour shouldn't change, the existing status-sequence test should keep passing with the same expected sequence. That test pins down the order preparing, playing, pause, playing, preparing, playing.